On the "my works" list of my graffiti, pulling down to refresh while the request for my works fails leaves the pull-down spinner going indefinitely. It never settles back, so the screen looks stuck and the user cannot tell the refresh has ended. When a refresh of my works fails, or returns nothing usable, the pull-down should stop. The works already listed should stay on screen and not be cleared. A test should cover this for the case where the connection drops during the refresh.

In MineGraffitiWorksViewModel, the list fragment learns about results through _otherUserScrawlListData, which it observes. That value is posted only on the success path that carries a page of works. On the other paths nothing is posted. One is the branch where the response is only logged through ResponseHelper.logResponse. Another is the later else branch. The last is the catch block, which only works out an error message. The fragment probably ends the refresh or load-more only when a ListCallback arrives, so after a failure the DTRefreshLayout stays in its refreshing state.

I see two ways to fix it. The fragment could finish the refresh itself on some error signal. Or the view model could post a ListCallback on every exit. I prefer the second, because the fragment already reacts to ListCallback, and it keeps refresh and load-more handled by one code path. On each failing branch I post ListCallback(false, false, emptyList()). The fragment's handling of that value still needs checking. An empty list with those flags must end the refresh or load-more without replacing or clearing the items already in the adapter. If it were treated as a fresh first page, the existing work would disappear. The comment I add in the view model records that an empty page replaces nothing. The same value is used after a failed load-more, and the same check applies there.

The test goes in MineGraffitiTest. It opens the mine screen, waits for the one seeded work, then reroutes "scrawl/page/me" on LocalBackend to throw IllegalStateException. After that it calls autoRefresh on the sl_refresh layout. The refresh layout animates, so the wait loop advances the main looper by 100 ms each turn until the state is RefreshState.None. The test then asserts that the adapter still holds one item. This checks both outcomes: the spinner stops, and the list is kept.

The rerouting has to be undone even if the wait fails. Otherwise later tests would inherit the broken route. So ScrawlRoutes.register() runs in a finally block. The test also needs imports for Looper, Duration, DTRefreshLayout, RefreshState and ScrawlRoutes.